The interactive start session lets a user only tap, type, go back, wait, reprint the screen and quit. That is not enough to drive the app by hand. Items below the fold cannot be scrolled into sight, a list or pager cannot be swiped, and a keyboard "enter" cannot be sent from a field. When several views share the same text, there is no way to pick the second or third one. Toasts the app shows are never reported, so messages such as errors go unseen. The session needs these commands, and it should print any toasts after launch and after each command.

Today `Session` launches `StartActivity`, prints `phone.screen()`, then reads lines from stdin. It switches on the first word: `tap` passes everything after "tap " to `phone.tap`, `type` takes an id and one word, and `back`, `wait`, `screen` and `quit` do the obvious. Any other word prints a usage line and continues. Failures are caught as `AssertionError | RuntimeException` and printed after "! ". Nothing reports toasts, so a user never learns that the app complained. I want toasts printed once after launch and again after each handled command. I will put that print after the try/catch so it also runs when a command fails. The `default` branch still `continue`s past it. This relies on `phone.toasts()` returning only the toasts not yet told. The `toastsTold` counter in `Phone` suggests it does, but that is worth a check.

For `scroll` and `swipe` I split on the raw line rather than on `words`, since ids and texts may contain spaces. `scroll` takes everything after "scroll ". `swipe` splits at the last space, with the direction as the final word. `enter` takes a single id. Tap with an index is the subtle case. A button's text can itself end in a number, so I treat the trailing token as an index only when it is a positive integer without a leading zero and the whole key matches nothing through `phone.find`. Otherwise I tap the key as given. A malformed line, such as "swipe" with no space or a bare "scroll", will throw a string-index exception. That is a `RuntimeException`, so the user sees a "!" message and the session does not die.

The class comment and the usage line both have to list the new commands. The `Phone` methods this calls (indexed `tap`, `scroll`, `swipe`, `enter`, `toasts`) must exist with these signatures, so I still need to look at them. A scripted check should cover three things: a tap on text ending in digits still hits that text, an index picks the Nth match, and a toast appears exactly once.